The status bar code does not build against the androidx core version this project is on. It calls window-insets-controller APIs and ContextCompat/ColorUtils helpers under names that either do not exist or are unclear: single-letter calls like k, j, d, f, i and m. The core version on the classpath has no insets controller compat class at all. I want the status bar to keep working as before, with these calls spelled in terms that exist. That covers showing and hiding it, swipe-to-reveal in full screen, and light or dark icons. It also covers the background colour and drawable and the light-colour check. The library has to compile and behave the same across API levels.

Today StatusBarImpl gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController in its init block. It then drives everything through methods whose names tell me nothing. show calls k with WindowInsetsCompat.Type.h(), and fullScreen calls j and d. isControllerVisible reads f() and setLightIcons calls i. The colour code is the same: ContextCompat.f for the pre-21 colorPrimaryDark fallback, ContextCompat.i for setBackgroundRes, and ColorUtils.m in isLightColor. The behaviour-constant call even goes through a nullable toInt with a forced unwrap. None of this resolves against core 1.3.2, which has no WindowInsetsControllerCompat, no WindowCompat insets controller and no typed getInsets.

Upgrading core is the obvious alternative. I would rather not force that on the library and its consumers just for a handful of calls. Instead I am adding a small internal class, SystemBarsController, that wraps the Window. From API 30 it uses the platform WindowInsetsController, and below that it uses the system UI visibility flags. StatusBarImpl then holds a SystemBarsController and calls show, hide, setSystemBarsBehavior, isAppearanceLightStatusBars and setAppearanceLightStatusBars, with STATUS_BARS as the type. The plain helpers simply become ContextCompat.getColor, ContextCompat.getDrawable and ColorUtils.calculateLuminance, all of which exist in 1.3.2. The three WindowCompat/WindowInsets imports go away.

The same helper has to serve the other bar code. NavigationBarImpl uses it for NAVIGATION_BARS. SystemBarImpl needs static-style setDecorFitsSystemWindows and getInsets, because it currently calls WindowCompat.setDecorFitsSystemWindows and insets.getInsets(Type.navigationBars()). Other callers of the compat controller probably exist elsewhere and still need a look.

The edge cases sit below API 30. Showing the status bar there clears SYSTEM_UI_FLAG_FULLSCREEN and also the window FLAG_FULLSCREEN. Hiding it sets SYSTEM_UI_FLAG_FULLSCREEN. The swipe behaviour maps to IMMERSIVE_STICKY with IMMERSIVE cleared, and any other behaviour clears both. Light status bar icons only exist from API 23, so below that the setter does nothing and the getter returns false. On 23 to 29, setting light icons also clears the translucent-status flag and adds the draws-system-bar-backgrounds flag. On API 30+ the controller can be null, so every call must tolerate that. isControllerVisible now reads the light-appearance state. Its name does not say that, so its callers deserve a check.

Tests should cover both paths. On API 30+ they should confirm that show, hide and behaviour reach the platform controller with the status-bar type. On an older level they should confirm that fullScreen leaves SYSTEM_UI_FLAG_FULLSCREEN and IMMERSIVE_STICKY set and that show clears the fullscreen flags. setLightIcons(true/false) should toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on 23–29, and the reported light appearance should follow it. isLightColor should treat a luminance of exactly 0.5 as light. resolveStatusBarColor below 21 should return colorPrimaryDark.